In the mosaic channel grid, a tile whose channel has no poster URL keeps showing the poster left over from whatever channel last used that view. Recycled views also carry old images and cached URLs into their next binding. Tiles should show no poster when there is none, and a recycled view should start out blank.

Right now, when a holder's imageUrl changes, posterUrl is updated, but Picasso is only called when the new URL is non-empty. An empty URL therefore does nothing to the view. The old bitmap stays, and a Picasso request still in flight could probably finish and overwrite it later. The comment even says this outright. Because holders are reused across channels, a channel with no poster ends up showing someone else's artwork. On recycle, the adapter cancels the Picasso requests for posterView and channelLogo, but it leaves their drawables and the cached posterUrl/logoUrl alone. The next bind's TextUtils.equals check can then match a stale URL and skip loading, even though the view now belongs to a different item.

In the empty-URL branch, I'll cancel any pending request on posterView and set its drawable to null, and update the comment to match. On recycle, I'll also null both drawables and reset posterUrl and logoUrl, so the next bind always reloads. Checking that logo handling for an empty sortName still behaves correctly after this reset needs a look. A test should verify two things: binding an item with an empty URL after one with a URL leaves posterView without a drawable, and rebinding a recycled holder with the same URL triggers a fresh load.